When the corporate groups list is filtered by sport category or searched by text, the request for the first page is written out separately from the request kept for loading later pages. The two copies can drift apart when one is edited and the other is not, so page 1 and later pages could be fetched with different parameters. Both should always come from one request definition.

Right now the category filter observer on isSportGroupCorporateFilter and the text search handler each assign a lambda to searchRequest that calls viewModel.getGroupsCorporateSearch with the page, and then call getGroupsCorporateSearch again by hand with pageIndex and the same arguments. It works today, but the arguments for the category ids or text, and for culture, live in two places, and a later edit to one would not reach the other. I want the first page to run through the exact request that paging reuses.

I'll build the lambda in a local val typed (Int) -> Unit, assign it to searchRequest, and invoke it with pageIndex. I could call searchRequest?.invoke(pageIndex) instead, but searchRequest is probably nullable, and the local keeps the call direct with no null handling. The ordering stays: the filter path still resets pageIndex to 1 and clears groupsCorporateResponseData and groupsResponseDataPagingList before the call, and the text path resets them before building the request. The culture value comes from activity?.getVersionLanguage()!! when the request runs, as before. A test should check that the first request after a filter change or a text search, and the next-page request, pass the same category ids or text and culture, with page 1 then 2.